The generated Room DAO implementation for submitted inspection forms no longer lines up with its DAO declaration or with the inspection form type converter, so the app module does not compile. The implementation should match what the DAO and converter declare. Callers must be able to pass forms to the suspending insert as separate arguments. The queued observable must carry the declared nullable list type. Updating a form's error JSON must accept null and clear the stored value. Without the last point, a form that is resubmitted successfully keeps showing its old error.

Today SubmittedInspectionFormDao_Impl binds the inspectionForm column through `__inspectionFormConverter.fromSchedule(...)`. That name reads like a leftover from a schedule converter, and the inspection form converter probably exposes `fromInspectionForm` instead. The implementation also overrides `insertSuspending` with an `Array<SubmittedInspectionForm>` parameter. It types `fetchQueuedObservable` as `LiveData<List<SubmittedInspectionForm>>`, and it takes `json: String` in `updateInspectionFormErrorJson`, always calling `bindString`. Each of these is an override, so any mismatch with the DAO interface becomes a compile error rather than a runtime problem. I still need to open the interface and the converter to confirm the exact signatures. Most likely they declare a vararg insert, a nullable list for the observable and a nullable json.

The fix is to make the implementation agree with those declarations, not to change the interface to suit the implementation. The interface is what callers code against, and the nullable error JSON is a real capability: it lets a successful retry reset errorJson to NULL. Switching `Array` to `vararg` keeps the body unchanged, because inside the function a vararg is still an array, so the transaction and insert loop stay as they are. For the observable, only the declared type on the return and on the `Callable` needs to widen. The cursor loop can keep building a non-null list, since a non-null list is a valid value of the nullable type.

The one spot with new behaviour is the error JSON update. The SQL fills the SET placeholder first and the WHERE id second. When json is null I bind NULL at index 1 and otherwise bind the string there, and id still goes to index 2. This mirrors the null handling the insert adapter already uses for the converted form column. The KDoc currently says the method cannot clear the column, so it has to say that a null json clears it. Callers that observe the queued LiveData may now have to deal with a nullable list. Any call site that passed an array to `insertSuspending` needs the spread operator. Both kinds of call site still need a look.

A test should insert a form, set its error JSON to a string, then set it to null. It should then check that the stored errorJson reads back as null and that the row's other columns are unchanged. A second test should insert several forms through the vararg insert and confirm that `fetchQueuedObservable` emits only the queued ones, in ascending queueId order. A round trip through the inspectionForm column would confirm that the converter call is wired correctly.